Seeding the stock plans and workouts into an empty database leaves the cursor from the "is anything seeded yet" check open every time it runs, which Android reports as a leaked resource. One stock workout with biceps and hammer curls also carries a stray 240000 where its sibling groups all use 20000. Both should be fixed.

Right now `addToDatabase` opens `dbcon`, then inside the `try` calls `dbcon.countDataS().getCount()` inline. The cursor is never held in a variable, so nothing can close it, and the `finally` block is empty. I'll run the query once before the `try`, keep it as `stock`, test `stock.getCount() < 1`, and close it in the `finally`. Closing it straight after `getCount()` would also work. Using `finally` means the cursor is released even if one of the many inserts below throws. Creating it before the `try` keeps it in scope for the `finally`. If `countDataS` itself throws, there is no cursor to close. The early `dbcon.open()` and the second open inside the branch stay as they are.

In the seed row that lists alternating biceps and hammer curls, four time groups are populated. Three read "20000 20000 20000" and the fourth ends in 240000. That looks like a typo, so I'll make it match the others. Seeding only runs when the stock table is empty, so devices that are already seeded keep the old value. A Robolectric test that seeds an empty database and reads rows back can pin this down by asserting the corrected string for that workout.